The calendar month pager quietly skips any page that isn't a month view fragment, so a wrong page type would go unnoticed and simply lose its click listener. Every page, including those restored from saved state, should be wired up, and a mismatch should fail immediately.

Right now `instantiateItem` takes whatever `super.instantiateItem` returns and only registers it if it is an instance of `FragmentCalendarMonthView`. Registering means setting this adapter as its plan-preview click listener and storing it in `fragmentMap` under its position. Otherwise the object is returned untouched. The comment explains why this matters: restored pages never go through `getItem`, so this is their only chance to be hooked up. This adapter probably only ever creates `FragmentCalendarMonthView` pages, so the guard buys nothing. Its only visible effect is hiding a type mistake as a page that silently ignores clicks and is missing from `fragmentMap`.

I'll cast directly, register, and return the typed fragment. Any other type will then throw a `ClassCastException` at once instead of degrading quietly. This fits the nearby activity cleanups, which drop a conditional around fragment lookup in favour of one direct path. A test should rotate or restore the pager and check that each page is in `fragmentMap` at its position with the listener set.